The finance screens' view bindings look up their view ids through a class called ViewIds2. That name doesn't say what the ids belong to, so readers can't tell which screens use them. The bindings should refer to the ids through a name that clearly ties them to the finance feature, without changing how any view is bound.

Today FDRepaymentResultActivity_ViewBinding imports unnamed.ViewIds2 and uses it to look up tvAmountTxt and tvContent. It still finds v_submit through R.id. The sibling bindings use the same ViewIds2 holder: the loan-application result screens, FinanceSuccessActivity, FDRepaySuccessActivity, FDRepayResultActivity and FDTestActivity. It is unclear what the "2" means. A holder whose name says it serves the finance screens makes each lookup readable on its own. This is a rename and only a rename. I am not moving these ids into R.id or mixing the two styles in a different way. v_submit stays on R.id as it is now, so the scope stays small and behaviour is untouched.

Every binding that imports ViewIds2 has to switch to the new name in the same step, or the build breaks. That includes files I'm not editing by hand, so I'll search the whole project for any leftover reference. The id values themselves must not change. A test, or simply opening each screen, should confirm that the required views still resolve and that the click handlers still fire.